When a user opens Settings from the profile, picks Language, and chooses a different language while the server is unreachable, nothing tells them the change failed. They are left unsure whether their language preference was saved. The app should show the usual generic error message whenever the server does not accept the new language. The flow runs from the profile's settings button through the account menu and the account settings screen to the language picker. This behaviour should be protected by a test so it doesn't silently regress.

The profile test class already drives several user paths through the profile screen. It opens the profile, taps the settings button, waits for the AccountMenuBottomSheet, and follows the started activity. Nothing covers the language picker when the backend rejects the update. The fake backend can simulate an outage through backOfficeDownFor, which other tests set the same way. I'm probably missing error handling on the language save path, so a failure passes without feedback. The rest of that fix lives outside this test file and still needs a look.

The test I'm writing reaches AccountSettingsActivity the way a user would. It taps the first child of the bottom sheet's root view, then builds the activity from main's next started intent. On that screen it clicks the row labelled account_settings_language and waits for the latest AlertDialog through ShadowDialog. Only then does it take the back office down, so that loading the screen and the dialog is not affected. I set the outage to 20 calls rather than 1 in case the save path retries. I pick the option that is not the current locale, using AppLocale.languageTag: if the tag is "en" I pick index 0, otherwise index 1. Choosing the current language might be a no-op that never calls the server, which would make the test meaningless.

The assertion pins the latest toast to error_generic, after waiting until any toast appears. I'm using the generic error deliberately rather than a language-specific string, to match how other failures surface. Reaching the screen through the real UI, not by launching the settings activity directly, also checks that the menu order still puts account settings first. The test needs two new imports, AppLocale and ShadowDialog.